When a player shift-uses a shopping cart rack and the level refuses to add the cart entity (for example because another mod cancels its spawn), the rack block is already gone. The player is left with nothing. In that case the rack should stay in place and keep all the items it held.

In ShoppingCartEntity, the code that turns a rack into a cart removes the block with level.m_7471_(pos, false) before it calls level.m_7967_(cart). By that point the storage's items have probably been moved into cart.basket, and storage.m_6596_() has been called. If m_7967_ returns false, the method returns false with the block already removed, so the block and whatever sits in the basket disappear. My fix is to remove the block only after the spawn succeeds. On failure, I move each slot back with storage.m_6836_(i, cart.basket.m_8016_(i)) across storage.m_6643_() slots. I could try to check in advance whether the spawn will be accepted, but a Forge cancellation can't be predicted. Undoing the move after the failure is simpler and matches the order of operations.

For the test in CartAndSeatTest, I register an EntityJoinLevelEvent listener that cancels ShoppingCartEntity joins while a flag is set. The player crouches and uses the rack, and the test asserts that slot 0 still holds 3 items. Before that assertion, it clears the flag so the existing grab flow runs as before. The listener stays on the bus, so the flag is what keeps it from affecting the rest of the test.